The goods detail screen's presenter still calls the order-preview, add-to-cart and coupon-redeem requests with the old field set. It passes addressId, couponId, remark and a pay type for the preview, a specId when adding to cart, and a couponId when redeeming. The order and shop requests now take different fields: an order type and source, a SKU id, and the coupon goods id. The presenter must send what those requests now expect, or previewing, adding to cart and redeeming from this screen will fail or send the wrong data.

Right now subOrderMess in GoodDetailsPresenter forwards addressId, couponId, remark, type and the goods list to OrderMessModel.subOrderMess, and it hands the result to the view through getSubOrderSuccess. addCar sends goodsId, specId and num to ShopModel.addCar. toDuiHuan sends a couponId to duiHuanYHQ. The order and shop model calls are being reworked across all the presenters. SubOrderMessPresenter's getData now takes type, from, addressId, couponId and goods, and remark stays only in tiJiaoOrder. The catalogue presenters also get reordered page and sort parameters. This presenter has to match the new model signatures, or it either won't compile or will send values in the wrong fields.

I'm keeping the method names and callbacks and only realigning the parameters. The preview becomes type, from, addressId, couponId, list, with no remark, the same as SubOrderMessPresenter.getData, so the two stay interchangeable. addCar takes skuId in place of specId. toDuiHuan takes a goodsId, and its doc comment should say it redeems the coupon goods, not a coupon.

The main hazard is that every argument except the goods list is a String. The compiler will not catch a caller in GoodDetailsActivity that still passes addressId first or passes a remark where from now belongs. Every call site of these three methods needs checking by hand, especially any place that used to pass a remark to the preview. I'm leaving the success handlers alone. A test should check that each value reaches its matching model parameter in this order. It should also check that the redeem call gets the goods id, not a coupon id.